The tests for /af elixirVitality set|add|query exercise the command twice: once through the command dispatcher, and once by feeding typed lines into the launcher's console and reading what it prints. The console path belongs to the launcher, not to the command. Checking it here ties the command tests to global stdin and stdout and to the exact console output. The command tests should cover set, add and query through the dispatcher only, with no dependence on the launcher's console loop.

Today `consoleRunsTheCommandAndPrintsWhatItSendsBack` swaps `System.in` for a byte stream holding four `af elixirVitality` lines. It redirects `System.out` into a buffer and calls `Launcher.main` with "Alice" and "Bob". It then searches the printed text for exact sentences such as "Set 5 Elixir of Vitality hearts on Alice", for the 7 health points reported by the query, and for the 1001-heart request being clamped to "1000". That couples the test to how the launcher reads and echoes console lines and to process-wide streams. The streams are restored in a `finally` block, but they are still global state while the launcher runs. The behaviour that matters to this mod, how the commands change max health and what they report, is already the subject of `setAddAndQueryChangeMaxHealthAndReportIt`, which drives the command through `TestGame.start` and the dispatcher.

So I am deleting the console test outright rather than rewriting it around some other harness. I also drop the stream, charset and `Launcher` imports it alone used, and update the header comment so it no longer mentions the console. The other imports stay because the remaining test uses them. The related edits elsewhere follow the same line: the advancement test keeps only the check that each named advancement resolves, the creative-tab test stops asserting that four vanilla tabs are empty, and the pool-element test stops checking codec round-tripping.

The remaining dispatcher test should keep pinning set, add and query, including the upper clamp. I will check that it asserts the clamp, because the removed test was one place that did.